The URI that the download URLs provider hands back from an insert cannot be used. Passing it to query, update, delete or getType fails with an "Unknown URL" error, so callers cannot follow up on the row they just created and have to build their own where clauses instead. The returned row URI, such as urls/17, should work like any other provider URI and act on exactly that row. Inserting with empty values should also create a row instead of failing. The parts provider has the same problem and needs the same behaviour.

Right now the URL matcher in this provider knows the whole-table URI and a set of three-segment column URIs of the form urls/COLUMN/value, such as the ERROR_COUNT, SLICETIME and SLICEDOWNLOAD ones. Insert only accepts the URLS match and builds its result from the rowID that mDB.insert returns, so it probably hands back urls/ROWID. Nothing registers a two-segment path, so that URI falls into the default branch of query, getType, update and delete, and each one throws IllegalArgumentException with "Unknown URL". The provider gives out URIs that it then refuses.

The fix is a new match code registered for the table name followed by "/#". It handles the same four operations the column URIs handle. Query sets the table and adds a rowid condition built from ContentUris.parseId. Delete and update build the same condition and join any caller's where clause with " AND (...)", keeping whereArgs, the way the existing cases do. getType returns the same single-item MIME type as the other item URIs. Because "#" only matches digits and the path has two segments, it cannot collide with the three-segment column patterns or with the bare table URI.

I filter on SQLite's rowid rather than on the ID column, even though the code suggests ID as the row key. The number in the URI is what SQLiteDatabase.insert returns, and that is always the rowid. The ID column equals it only if ID is declared INTEGER PRIMARY KEY, and I would have to check the schema to know that. Using rowid keeps the URI and the filter consistent no matter how ID is defined. The id comes from parseId as a long, so it goes into the SQL as a number and needs no escaping, unlike the string segments the column cases pass through sqlEscapeString.

Insert has a second problem. It passes TABLE_NAME as the nullColumnHack argument. SQLite uses that argument only when the ContentValues are empty, and it must name a real column that it can set to NULL. The table name is not a column, so an insert with empty values builds a statement naming a missing column and fails. I pass ID instead. That works as long as ID accepts NULL or is the rowid alias, and the schema probably allows it, but I still need to look at the table definition to confirm. An insert with at least one value does not use the argument, so ordinary inserts behave as before.

The parts provider has the same matcher layout and the same TABLE_NAME argument to insert, so it gets the identical row match, the rowid query, update and delete, the item type, and the ID column for the insert. Whatever other callers build these URIs by hand should keep working, because every existing pattern is still registered.

A test should insert a row through each provider and then use the returned URI directly. A query on it returns exactly that one row. getType returns the item MIME type. An update through it changes only that row, and a caller's extra where clause can still narrow it so that zero rows change. A delete through it removes just that row, and a second delete returns 0. An insert with empty ContentValues should succeed and return a usable row URI, and a path like urls/abc should still be rejected as unknown.